The chat file-sending test covers a picked picture, a recorded voice and a picked file, but not 小视频 (short video). When a recording produces no thumbnail, which is what happens under the test where the camera records nothing, the chat still sends the video's md5 as the thumbnail's. Lisi would then get a message pointing at a thumbnail that was never uploaded. The test should show a short video reaching lisi through the upload server with its bytes intact, and the chat staying open once the input panel is closed.

Today the test in this file sends a picture, then a voice, then a file to lisi and checks each against the upload server's stored bytes. Video is the one attachment path it never exercises. In ChatActivity the video send passes md5 for both the video and the thumbnail, even when thumbFile is null. With no thumbnail, the message names a thumbnail md5 for which nothing was uploaded. So ChatActivity should pass null as the thumbnail md5 whenever thumbFile is null. That is better than inventing a placeholder thumbnail, because the receiver then knows plainly that no thumbnail exists.

In the test I play the recorder's part. I open the more-input panel, tap 小视频 and wait for VideoRecorderActivity to be in front. Then I read the videoPath extra it was started with and write a small unique payload to that path, so the md5 is predictable. I compute that md5 with com.beltatra.utils.Md5.fileMd5, then set RESULT_OK with a copy of the recorder's intent and finish it. Because the camera records nothing here, this is exactly the no-thumbnail case.

The test should pin down three things. First, lisi receives a type 107 message from user chat 1 that matches the video md5. Second, the bytes the upload server stored equal the bytes written. Third, a back press after the send closes the panel without leaving the chat: ChatActivity is still in front and not finishing. I also update the class comment, since the test now covers a picture, a voice, a video and a file. Whether the receiving side copes with a null thumbnail md5 probably still needs a look.